MyMoneyListActivity, the money list screen, still extends the old ObvaVo168Activity base class. Most other screens, including the payment confirmations, web views and choice screens, are moving to the newer V40ObvaVo168Activity base. This screen should move too, so that all screens share the same common base behaviour.

MyMoneyListActivity imports com.melrenia.wellevio.common.ObvaVo168Activity and extends it. It also uses PullToRefreshListView and HTTPUtils to page through results, keeping the next page number in a field that each success overwrites with the server's "l.page". The sibling activities, such as FindCarPayOKActivity, SplashActivity, WebActivity, MyMoneyBaoZhengJinActivity and CustomActivity, are all being switched to V40ObvaVo168Activity in the same common package. Leaving this screen on the old base would split shared behaviour across two parents. The fix is just the import and the extends clause. I am not wrapping or adapting the old base, because the other screens make the same direct swap.

Before switching, I still need to check that V40ObvaVo168Activity has every method and field this class calls or overrides through super. If anything differs, compilation or runtime behaviour could break. A manual check should open the list and confirm that pull-to-refresh and paging still load and advance pages as before.